The screens and binding helpers call their view utilities through a `ViewUtils` object: `ViewUtils.getScreenWidth()`, `ViewUtils.captureView`, `ViewUtils.saveBitmapToGallery`, `ViewUtils.setupHorizontalList` and similar. This file only offers those helpers as top-level functions, often under other names, so those call sites do not resolve and the app does not build. We want every helper the screens use reachable under `ViewUtils` by the name they use, with the existing behaviour unchanged. Java callers also need to reach the common ones without a companion hop. This also covers a QR-code size taken from the screen width.

This file already holds the real helpers as top-level functions. They include `setVisibilityFlag`, a `TextView.setTextColorRes` extension, `openActivity`, `getColorById`, `getScreenWidth`, `scaleBitmap`, `setupGridList`, `setupVerticalList`, `setupHorizontalList`, `hideKeyboard`, `openAppSettings`, `loadImageWithAttribute`, `loadImage`, `captureView`, `saveBitmapToGallery` and `formatDateTime`. Callers such as `TemplateDecorateFragment` and the RecyclerView binding helpers instead call `ViewUtils.captureView`, `ViewUtils.saveBitmapToGallery`, `ViewUtils.getScreenWidth()`, `ViewUtils.setupRecyclerView` and `ViewUtils.setupHorizontalList`. The calls and the definitions have drifted apart.

I could rename the top-level functions or rewrite every call site. I prefer a thin `ViewUtils` object that forwards to the existing functions. It keeps the implementations in one place and lets the call sites stay as they are. It adds almost no risk. I mark the ones most likely used from Java with `@JvmStatic`. Two small additions fit here too. `setupRecyclerView` takes an optional span count, where a positive count gives a grid and anything else a vertical list. `getQrcodeSize` returns half the screen width, and integer division drops an odd pixel.

Name shadowing is the main trap. Inside the object, a bare `getScreenWidth()`, `setupHorizontalList`, `loadImage`, `captureView` and the like would resolve to the member and recurse forever. So the forwarders that share a name with a top-level function call it through its full `com.pelrinia.printer.util` name. `getQrcodeSize` is the one place where the member's own `getScreenWidth()` is meant, and that is fine because it delegates outward. `setTextColorRes` is called on the `TextView` receiver, so it picks the extension and not the two-argument member. `screenHeight` reads `MyApp.instance` display metrics directly, so it depends on the application being initialised.

Other files move into objects at the same time, `ViewBindings2` and `RecyclerViewUtils`. Their callers and the layout binding adapters probably still need checking for the new qualified names. A test should check that `setupRecyclerView` with the default span count gives a vertical `LinearLayoutManager` and with a positive count a grid. It should check that `getQrcodeSize` equals `getScreenWidth() / 2`. It should also confirm that no forwarder recurses into itself.